When a banner picture is tapped and opened in the image viewer, the viewer has no link back to the banner page it came from. It cannot start its open animation from that image or animate back into it on close. Each banner page's own image view should serve as the viewer's source image, so opening and closing look continuous.

Right now the inner Adapter of BannerLayout is a plain PagerAdapter. instantiateItem builds an ImageView, adds it to the container and returns it. destroyItem removes it. Nothing keeps the views by position, so when the image viewer asks for the source view of an opened item, the banner has nothing to give.

The base BannerAdapter now extends PagerAdapter and implements SourceImageViewGet<OpenImageUrl>. I make Adapter extend it and keep a SparseArray<ImageView> keyed by position. instantiateItem puts the view in, destroyItem takes it out, and getImageView returns pages.get(position).

I keep the map in step with the pager's own lifecycle because ViewPager only holds the current page and its offscreen neighbours. Looking views up in the container would be more fragile. A position whose page has been destroyed returns null, which the viewer probably treats as having no source view. That still needs a check.

A test should confirm that a live page returns its view. It should also confirm a destroyed page returns null, and that a recreated page returns the new view.